The package layout's order-list wiring no longer matches the callback and setter names the adapters now expose, so it won't build. Tapping an order should still open its details, the evaluate action should still open the evaluation page, and package-row clicks should still reach the layout.

Today the anonymous OnApplyItemClickListener overrides onOrderClick and onCommentClick, and the refresh path calls packageAdapter.setListener(this). The adapter side probably now names these onItemClick, onEvaluationClick and setItemListener, so the @Override annotations and the setter call stop compiling. I rename the overrides and switch to setItemListener. The setter is still called on every refresh, which stays harmless.

The catch is that the order-click override is now itself called onItemClick. Java looks up a method name in the innermost class that declares it before it tries overloads. An unqualified onItemClick(subOrder.orderNo) inside the anonymous class would find only the two-argument (int, SubOrderVO) method and fail to compile instead of reaching the layout's one-argument onItemClick. I can't rename the outer method, because it implements ChangePackageItemListener. So I call ChangePackageLayout.this.onItemClick explicitly. A test should check three things: an item click goes through the package click path with the sub-order's orderNo, an evaluation click opens the evaluation page for that orderNo, and the package adapter gets its listener on each refresh.